QoeLoggerAdapter's blocking config-loading paths declare the subscribe-hook local as an ExtensionRegistry, but ErrorReporter6.onSubscribeHook is not that type. The logger adapters should read the hook through the same hook type used by the other subscribe sites, such as LatencyLoggerAdapter and ExoCacheSupplier, so the code compiles and stays consistent with them. Behaviour must not change. Each path should still subscribe the BlockingObserver, fall back to ClientConfig.defaultInstance, and rethrow NullPointerException exactly as it does today.

QoeLoggerAdapter has six places where config is loaded synchronously. Each one takes ClientConfig.defaultInstance as the fallback, creates a BlockingObserver, and enters a try block. Inside it reads ErrorReporter6.onSubscribeHook into a local called registry, then calls loader.subscribe(result). A NullPointerException from the subscribe is rethrown as-is. The local is never used after it is read, but it is declared as ExtensionRegistry, which does not match the type of the hook field.

The fix is to change the declared type of that local from ExtensionRegistry to SubscribeHook at all six sites. I am keeping the local rather than deleting the unused read, for two reasons. The same subscribe block appears in LatencyLoggerAdapter, ExoCacheSupplier, LoadSession and StreamControllerProvider, and they are all moving to this same type. Keeping the block's shape identical everywhere makes later changes easier to apply across all of them. It also keeps the static read of the hook exactly where it was, so any class-initialisation order stays the same.

Some other callers need a similar alignment. CacheWriter and UnpluggedActionBar still use RxErrorHooks and AsyncPlugins for the hook and onError, and they should move to ErrorReporter6. ExoCacheSupplier needs its ExtensionRegistry import swapped for SubscribeHook. I still need to check whether QoeLoggerAdapter imports ExtensionRegistry or SubscribeHook, and fix its imports if needed. I also need to check the other callers not yet covered to make sure no ExtensionRegistry-typed reads of the hook are left.

Nothing about the runtime path changes. The variable is only assigned, and the subscribe call, the NullPointerException rethrow and the fallback object stay as they are. The first check is simply that the module compiles. After that, a test should confirm that each QoeLoggerAdapter logging path still blocks until the loader emits a config. It should also confirm that a NullPointerException thrown from subscribe comes out unchanged.